PersonClassifyAdapter builds its group and child holders from a second, oddly named context field instead of the adapter's main context. That is confusing and risks the two drifting apart. Holders should be built from the one adapter context.

Right now onCreateGroupViewHolder and onCreateChildViewHolder pass context2 into BlueRaySelectTagGroupHolder and BlueRaySelectTagChildHolder. Other members of the adapter, such as the inflater, use the regular `context`. It is unclear why the second field exists. If it is assigned differently from `context`, or left unset in some constructor path, holders could get a different or null context than the rest of the adapter. I will have both factory methods use `context`, so every holder shares the adapter's one context.

After that, context2 probably has no readers left. I still need to check where it is declared and assigned, and remove it there if nothing else uses it. The child holder keeps taking the listener as it is at creation, as the existing comment says, so that behavior stays the same. A test should check that holders created by both methods get the same context the adapter was built with.